When a new order search is started, the previous results stay on screen until the new response arrives and parses. If it fails, the stale rows never go away. Pulling to refresh with an empty search box leaves the refresh spinner turning forever. Old results should disappear as soon as a new search begins, and the spinner should stop when there is nothing to search.

Right now `query` clears `orderbeans` when `page == 0`, but the adapter is only told about it once a response parses. So the list view still shows old rows, and it has to show data the backing list no longer holds. For a first-page search I clear the list and then call `adapter.updateView(orderbeans)` right away, before `HttpPost2` fires. The empty state shows while the request runs, and a failed or unparseable response no longer leaves stale rows behind. Later pages skip this, so paging still appends.

In the refresh handler, `query` only runs when the trimmed input is non-empty. Otherwise nothing calls `refreshLayout.setRefreshing(false)`, which leaves the spinner stuck. I stop it in that case. A test should check two things: the adapter is empty right after a page-0 search starts, and a refresh with blank or whitespace-only input ends the refreshing state.